The welcome screen crashes when a stored home-loading image record has a missing or badly formatted start or end date, so the app cannot get past startup. A bad record should be treated like any other failing record, with the default welcome image shown, rather than taking the app down.

In WelcomeActivity, each HomeLoadItemModel the loop reaches from the database has getStartDt and getEndDt turned into ISO form by replacing spaces with "T", then parsed into Joda DateTime objects. All of that runs before the try block. A null date throws a NullPointerException from replaceAll, and a string DateTime cannot parse throws too. Neither reaches the handler, so startup dies. The comment inside the try already says a model that throws should fall through to the default image and move on. The parsing simply sits outside the block that was meant to guard it.

The smallest fix is to move the reading, rewriting and parsing of both dates inside the existing try. The date-window check and the handling that follows stay exactly as they are. I still need to confirm that the catch is broad enough for both NPE and IllegalArgumentException. A test should insert a model with an empty or malformed date, launch the activity, and assert it neither crashes nor skips the default image.